When the viewer is installed in a folder whose path contains a space, such as "my home", Help does not open on Linux and other non-Windows systems. The program works out its home folder from where its properties file was loaded, and a space in that path comes through encoded, so the help page is looked up in a folder that does not exist. Help should open the page from the real install folder whatever characters its name contains.

On systems other than Windows, MainFrame finds its home directory by calling getResource("envi.properties").getPath() and then dropping the leading prefix. getPath returns the URL's raw path, so a space comes back as "%20", and the help file path built from that directory points nowhere. I plan to turn the resource URL into a URI and take getSchemeSpecificPart, which decodes percent escapes but, like getPath, keeps the "file:" prefix of a jar URL that the existing trimming already strips. Only the source string changes, and the trimming stays as it is. Using URLDecoder is an option, but it would also turn "+" into a space, which is wrong for file paths. The nearby comment needs updating, because the call that would throw on a missing resource is now toString.

The test has to run the program from a folder with a space in its name without moving the real build. I will symlink the classes directory into a temp folder named "my home" and load MainFrame through a URLClassLoader whose parent is the platform loader. That way envi.properties resolves under the spaced path. Then I invoke HelpBtn_actionPerformed reflectively on the EDT, dispose the window, and assert that the xdg-open log records the help.html path inside "my home", fully decoded.